The UI pages (missions, shop, leaderboard, spectate and others) build their colours through a shared helper on ShellScreen whose two-letter name says nothing about what it does or in what order it takes its arguments. Anyone reading a call such as a scrollbar track or a card background has to open the helper to learn that the first number is alpha. I want that helper to have a self-explanatory name that reflects its alpha, red, green, blue argument order, used the same way on every page, with no change to how anything looks on screen.

Today every page calls ShellScreen.pa with four integers. Reading the call sites, the first one is plainly alpha: the scrollbar track uses pa(50, 0, 0, 0) as a faint dark overlay, a fully opaque hover colour uses 255 up front, and the shop's loading text feeds a pulsing value into the first slot to fade it in and out. So the helper probably packs alpha, red, green and blue into one int, but the name "pa" hides both the purpose and the order, which is exactly the detail a caller is most likely to get wrong.

I'm renaming it to argb, which says what it returns and also documents the argument order right at the call site. I considered keeping pa as a thin alias alongside the new name, but then the pages would keep drifting between two spellings for the same thing; a single name everywhere is cleaner. I'm also not changing any of the colour literals or the argument order itself, since every existing call already passes alpha first and argb matches that.

The rename has to be carried through all callers at once or the build breaks. In this file that means the scrollbar track and dragging handle colour, the claimable and hovered card backgrounds, and the gold reward pill. The same pattern appears in ShopPage (scrollbar, purchase feedback toast, featured item box, loading placeholder, sold-out button), LeaderboardPage (format tabs, row striping and hover, scrollbar) and SpectatePage (random button, scrollbar, battle card, player icon frame). The definition on ShellScreen needs renaming too, and I still need to search the rest of the project for any remaining pa references, including any internal uses inside ShellScreen itself.

Since this is meant to be purely cosmetic in the source, the key thing to pin down is that behaviour is identical: compilation with no leftover references, and ideally a small check on the helper confirming the first argument lands in the alpha channel and the rest in red, green, blue, since every call site relies on that order.